The connectivity check on the main activity is called getInterstitialCounter, but it counts nothing. It returns the network state: 2 for Wi-Fi, 1 for another network, 0 for none. Ad listeners and background tasks that call it read as if they were checking ad state. Give it a name that says what it returns.

In NewAdListener, onAdFailedToLoad increments newAdFailCount. While that count is within AppSettings.adRetryLimit, it calls owner.activity.getInterstitialCounter() and retries only when the result is non-zero. A later block calls it again the same way. The method's own comment says it mirrors ConnectionManager.getNetworkState. It tries checkWifiState and falls back to checkInternetState. So every "j != 0" here means "we have a network", and the name hides that. I'm renaming it to getNetworkState because that matches the existing doc comment, and "non-zero means connected" already holds at every call site. The alternative is a boolean wrapper, but that would lose the Wi-Fi/other distinction that deviceState stores.

This is a pure rename, so behaviour must not change. The listener Javadoc has to say getNetworkState too. The callers in BannerAdListener, DeviceStatusTask, WifiEnableTask's polling loop and updateConnectionStatus all need updating. So does the test subclass in StartPagesTest that overrides the method and returns 0 from the 200th call on, or its @Override would no longer compile. Other similarly misnamed members are being cleaned up alongside this. The existing tests, which go through that override, should still pass unchanged.